Paging in the sent-files list is unreliable. Scrolling to the bottom can trigger the same next-page request several times. The "loading more" footer stays on screen after a page arrives, comes back empty, or fails. When a later page is empty, the whole list is swapped for the "no data" view even though rows are already loaded. Reloading the list keeps the old paging position and timestamp. A failed request leaves the footer spinning. The worker thread that starts the first load never finishes. Paging should load each page once, clean up the footer, and recover from errors.

Right now `isLoading` means "another page may exist". Per its comment, it is set only when the last page had exactly 15 rows. The scroll listener fires `getFileByPage()` when `isLoading` is true, the footer row is the last visible item, and the list is idle. Nothing clears the flag when a request starts, so any further idle event while the request is in flight can start it again. `getFile()` clears `fileList` and `pageFileList`, but it leaves `page`, `lastFileTime` and `isLoading` alone, so a reload continues from wherever the previous session stopped.

The scroll listener shows the footer, but the handler never hides it. Case 0 appends the page and shows the list. Case 1 unconditionally shows `noDataView` and hides `fileListView`, so an empty page after a full one wipes out what the user already sees. `onError` in the tab 1 callback only toasts, and the footer stays visible. The `getFile()` comment says a Looper is prepared and `loop()` blocks until that looper quits, yet nothing ever quits it. That thread stays parked for as long as the fragment lives.

My plan is to set `isLoading = false` in the scroll listener just before calling `getFileByPage()`. That makes the flag a one-shot latch, and the existing logic re-arms it only when a full page arrives. In `getFile()` I reset `page` to 1, `lastFileTime` to the current time, and `isLoading` to false, so each reload starts fresh. In the handler, both branches hide the footer. Case 1 shows the empty view only when `fileList` is still empty, which leaves earlier pages on screen. I update the comments on `isLoading` and `mHandler` to match.

For the looper, `getFileByPage()` captures `Looper.myLooper()` when it starts. Then it quits that looper once the result is delivered: after the local database branch in tab 0, and after both `onSuccess` and `onError` in tab 1. A small static helper does the quit and skips null and the main looper. The skip matters because the scroll listener calls `getFileByPage()` on the main thread, and quitting the main looper would crash the app. Capturing the looper at request time is better than keeping a field, because a reload and a scroll load could overlap and a field would get overwritten.

On error, I set `isLoading = page > 1` so a failed later page can be retried by scrolling again. A failed first page does not retry in a loop, because `isLoading` stays false when `page` is 1. I also post the footer hide through `footer.post`, since I can't assume which thread the SDK calls `onError` on. Where exactly `page` is incremented still needs a look. If it moves forward before the request, the retry might skip a page.

A test should pin down several things. One settle at the bottom produces exactly one request, and repeated idle events during it do not. The footer is gone after success, after an empty page, and after an error. An empty second page leaves the first 15 rows visible and does not show `noDataView`. `getFile()` restarts from page 1 with a fresh timestamp. The thread that runs `getFile()` returns after the first page. A scroll-triggered load on the main thread leaves the main looper running.